The composable code in this helper class calls the composer through single-letter methods: X, W, q, s, f, g, h, c, O, T, R, r, y, L, f0 and j. Nobody can tell from reading a call whether it opens a group, ends one, compares an argument, reads a composition local or touches the remember slot. That makes the dirty-bit logic and group balancing in the text-field colour resolution, the animated effect and the dialog content very hard to check or change. The calls should use descriptive composer method names, the same naming other composables in the project are moving to, with behaviour left exactly as it is.

This class has three composable paths. The colour resolver takes a cached `TextFieldColors` from `holder.X`, rebuilds it when the locale from `LocalLocaleList` differs, or builds a default. `animateEffect` animates fill colour and stroke width. `renderDialogContent` remembers an `AnnotatedTextFieldValue` and forwards to the decoration box. Every interaction with `ComposerImpl` goes through opaque methods. From their usage, `X` starts a restart group and `s` ends it, returning a `ScopeUpdateScope`. `W` and `q(false)` bracket replace groups. `O` decides whether the body runs. `T` and `r` bracket defaults, `y` reports whether defaults are invalid, and `R` skips to the group end. `L` and `f0` read and write the remembered slot, and `j` consumes a composition local.

The change comparators are the least readable part. `f` compares by equality and `h` by instance, `g` takes a boolean, `c` a float and `d` an int. I want these named `changed` (as overloads) and `changedInstance`. With those names, a reader can see why the bits 4/2, 32/16, 256/128 are set, and why `renderDialogContent` uses instance comparison for the lambdas and `null` slots but equality for `customColors`. The other composables, `SaveableStateHolder`, `BoardOverlay.ChessBoard` and `ChessComposables`, are switching to the same vocabulary, so this file should match them. That includes `startMovableGroup` and the `inserting` field there.

I am renaming the methods, not wrapping them in static helpers inside this class. A wrapper layer would leave two names for each operation and spread the confusion instead of removing it. The rename lives on `ComposerImpl` itself, so every caller in the project has to move at the same time. Any remaining call to `X`, `W`, `f` and the rest must be updated in the same change, or the build breaks. The field `holder.X` on the colours holder is unrelated to `composer.X` and keeps its name. I need to be careful not to touch it by accident. The same goes for `colors.l/m/n` and the `Dp.f` and `PackedColor.a` accessors.

The edge cases are about overload resolution. `changed(false)`, `changed(activation)` with a float and `changed(enabled)` with a boolean must still bind to the primitive overloads. Otherwise a boxed `Object` equality check would be picked silently. The results would stay the same, but with extra allocation. `changedInstance(null)` must stay an identity check. I also keep every group key (390452338, -1788321191, 1035477640 and so on) and every mask constant, such as 0x2492493 against 38347922 and 0x12492493 against 306783378, unchanged. Changing them would shift slot-table layout or skipping.

Group balancing must stay exact. Each `startReplaceGroup` is paired with `end(false)`, including the early `return defaultStyle` path, which ends its group before returning. Each `startRestartGroup` is paired with `endRestartGroup`, whose non-null result registers the `RestartBlock` or restart lambda. `startDefaults` and `endDefaults` stay around the defaults block. `skipToGroupEnd` is called both in the skip branch and when defaults are still valid.

A useful test composes the dialog content and the effect once, then recomposes with identical arguments. The body should be skipped, and the remembered label should be reused rather than rebuilt. A second test changes the locale and checks that the resolved colours are rebuilt with the new locale and cached back into `holder.X`. A third toggles `enabled` and checks that the replace-group branches switch between animated and remembered state without a group imbalance error.